On the library's main screen, once a song is playing, tapping the left control on the second bottom bar should visibly mark it as the active choice, and the right control should not be marked. Nothing checks this today, so the selection state could break unnoticed.

The library test already starts playback from the main screen. It waits until PlayerManager reports playing, then checks that the current title is "Harbour Song" and that the queue size is 3. After that it looks for the song's page in main_fragment_banner. Nothing touches the second bar, main_fragment_banner_2, or its main_control_left and main_control_right pair. So a tap on the left control that leaves no selected state, or leaves both controls selected, would pass. The click handling for these controls probably needs a look to make sure it sets isSelected on the tapped one and clears it on the other.

I am putting the check right after playback is confirmed, while that state holds and before the banner checks. I click main_control_left, then use waitFor on its isSelected, because the selection may be applied through a posted update rather than at once. I then assert that left is selected and right is not, which pins down that only the left control is active after tapping it. I look each control up through the bar view so the check stays tied to that bar.